The price lookup in the contract emblem template line delegate still runs its query through a helper class that sits in the product data-access package, while other delegates are moving to the shared query support in their own base class. Route this lookup the same way, so the contract code stops depending on a product-package helper and the result stays exactly as it is now.

Right now PDContractEmbTempLine loads the current price by calling PDQueryHelper.queryRows. The query selects STARTDATE and PRICE from CONTRACTEMBTEMPLINEPRICE for the line's ID where STARTDATE is on or before today, ordered newest first, and gets back a list of Object arrays. After that, an empty list sets the price to null, and otherwise the first row is used. The only reason this class imports anything from obvatia.dal.product is that helper. The class already extends PersistenceDelegate, and other delegates are switching to the row-mapping rows() method there, so I'll use it here too.

rows() takes a mapper, so I pass one that builds an Object array from getObject(1) and getObject(2). That keeps the list type and the column order the same. The code that follows reads those arrays and I am not changing it, so the columns have to stay in that order. Once the call is gone I can drop the PDQueryHelper import. A test should cover three cases: a line with no started price gets null, a line with several started prices gets the latest one, and a price that starts tomorrow is ignored.